The contact list in the group-creation dialog and the list in the native chat screen still run on our own in-house recycler wrapper. That wrapper has its own holder, state and decoration types. It is one more piece of custom list code to keep working, and it does not fit the standard AndroidX tooling that the rest of the UI uses. I want these lists moved to the standard AndroidX RecyclerView. The row dividers must look exactly as they do now: the same rows get a line, with the same insets and positions, in both modes.

Today ChatDividerDecoration extends our ItemDecorationBase and overrides a custom draw that receives a ContactRecyclerView and a RecyclerState. It finds each child's holder through ContactRecyclerView.holderOf and asks holder.recycler.positionOf for the adapter position. When there is no holder or no recycler, it treats the position as -1. In mode 0 the host is a GroupCreateDialog, and only rows whose item is a JSONObject get a line, inset 108dp and one pixel above the row bottom. In other modes the host is a NativeChatActivity. There a line is drawn under every row except position 0 and the last item, which it finds through state.itemCount(). The line runs from 68dp past the left padding to the right padding.

The need is to retire the wrapper, so the decoration has to become a plain RecyclerView.ItemDecoration. The AndroidX pieces map across cleanly. The draw hook becomes onDraw with RecyclerView and RecyclerView.State, and the item count comes from state.getItemCount(). getChildViewHolder replaces holderOf. For the position I use getAbsoluteAdapterPosition. For a holder that is not bound or is being removed, it returns NO_POSITION, which is -1, so the old "-1 means no line" convention carries over unchanged. The position >= 0 check in mode 0 and the position2 > 0 check in the other mode keep filtering those rows out. Absolute rather than binding position should make no difference with a single adapter, but it is worth a look whether either host ever wraps its adapter.

I could add a thin adapter layer that keeps the old ItemDecorationBase signature over the new view. That would keep the custom types alive, though, and the point is to drop them. For children returned by getChildAt, getChildViewHolder should not return null, so the null checks become redundant. They cost nothing, and I keep them for symmetry with the old guards. In the non-zero mode the holder is looked up twice for the same child, as before. I leave that as it is to keep behaviour easy to compare.

Other code has to move too. GroupCreateDialog's contactList becomes a plain RecyclerView, built with the same LinearLayoutManager, adapter and null item animator. The list in NativeChatActivity probably needs the same switch, and whatever registers this decoration must now pass a standard RecyclerView. Anything still calling holderOf or positionOf elsewhere needs checking before the wrapper classes can go. I also need to confirm that the old draw ran beneath the rows the way onDraw does. If it ran above them, rows with opaque backgrounds could now hide the lines.

A test should pin down the visible contract. In mode 0, only JSONObject items get a divider. In the other mode, with 5 items, lines appear only under positions 1 to 3. A child whose holder has no adapter position gets no line in either mode. The x-coordinates should still respect the padding and the 68dp inset.